The track-info listener uses meaningless parameter names such as paramAudio535853, paramStreamInfo, paramString and paramInt. This makes the error handling hard to read. The names should say what each value is, so the code reads clearly, and behaviour must not change.

ShowTrackInfoListener stores an Audio535853 and an AudioItem. When a StreamInfo arrives, it forwards it to audio.showStreamInfo. In onError, code -3 sets audio.lastBadUrl. So does -1, because it falls out of the switch to the same assignment. Code -2 and any other value return without doing anything. Names like paramString and paramInt hide that the string is the failing URL and the int is an error code. I'll rename them to audio, item, info, url and code, matching the fields they fill or the role they play. The sibling classes ShowTrackInfoTask, TrackInfoLoadCallback and UnableToGetInfoTask get the same cleanup so they stay consistent.

I'm leaving the switch alone, including its odd fall-through shape and the existing comments that explain it. Reordering the cases is tempting, but it would turn a pure rename into a logic change. Because the constructor parameters now share names with the fields, the assignments have to keep the this. qualifier. No callers change, since Java parameter names are not part of the signature. Any test should confirm that -1 and -3 record the URL and that -2 and other codes do not.